When the music list loads in the transfer screen, songs that are already in the transfer task list do not show as checked. The task reports each song by file name, but the item carries a full path. Already-queued songs should appear ticked.

In MusicDataSourceProvider, while building the music list, I go through paceMusics and call setChecked(true) on each item whose genre is in titleList. For these items, genre holds the song's url, not a genre. The task side reports entries by file name, so titleList.contains never matches a full url and nothing gets checked. The simplest fix is to compare like with like. I reduce the url to its file name with the existing FileUtils.getFileName before the contains check. I'm not changing what the task manager reports, because other listeners probably depend on that format.

I still need to check how getFileName handles null or an empty genre, and whether it strips query strings or only returns the segment after the last separator. Two songs with the same file name in different folders would both be checked, and I accept that. A test should feed a url-based item and a matching file name in titleList and assert that the item is checked, and that an item with no match stays unchecked.